Several roster and UI types have names that do not say what they are. Examples are Channel2, NetworkInfo2 and ObjectList2 with numeric suffixes, and ContactClickListener2/3/4 and TagClickListener3 for click handlers that do different jobs. Anyone reading the contact row, the popup menu or the chat serialization code has to open each class to learn what it represents. I want these types renamed so the names say what they are: a channel with its settings, a network profile, an object array list, and listeners named for the action they perform. Behaviour must stay exactly the same.

The contact row presenter uses Channel2 in many places. It is the type of the channel-context field contact4, the parameter of setContact, the target of the instanceof checks in the status and button code, and the cast in the role-icon path, where type 1 contacts are assumed to be channels. NetworkInfo2 is what ChannelUser.getLocation returns and what the channel's getHotspot returns, and its display name feeds the subtitle. Three anonymous-looking listener classes handle separate jobs. ContactClickListener4 backs the connect button for channels, ContactClickListener3 opens the crosslink, and TagClickListener3 opens a profile. The numbering says nothing about which is which, so any reader has to go and look it up.

The fix is a pure rename. Channel2 becomes ChannelWithSettings, because the class carries user flags, permissions and the current user and speaker, and it is not just a bare channel. NetworkInfo2 becomes NetworkProfile, since it holds an id, a display name and a colour for a network and is not transient info. ObjectList2 becomes ObjectArrayList. The listeners get names for what they do: ChannelConnectClickListener, CrosslinkClickListener, ContactCounterClickListener and OpenProfileClickListener. I considered keeping the old names as deprecated subclasses or aliases so the change could land in stages. That would leave two names for one concept and make instanceof checks confusing, because a subclass shim would not match the base. A full rename across every user is cleaner, even though it touches many files.

Every reference has to move together. That covers this presenter, the abstract ContactRow, PopupMenuBase with its channel checks and its getActiveStream, getCurrentUser and getCurrentSpeaker casts, ChatItem's JSON output, AccountContact's getLocation and fromJson, and ChannelUsersFetch with its user lists. Static calls move with the class, namely NetworkProfile.fromJson4, create and isSameNetwork. Comments that name the old type also need updating, such as the one about the cast relying on type 1 contacts, and the badge comment in bindCounter. Otherwise they point at a class that no longer exists.

Behaviour should not change in any way. The conditions stay as they are. The button hides when the view mode is not CONTACT_LIST, when the contact is not a channel, or when the row is selected. It also hides when the channel has permission one, or has permission 32 while status is 0. The profile tag still carries the contact together with a possibly null channel, and the connect listener is still attached only for status 2 or 0. The JSON keys that ChatItem writes, crosslink_id and crosslink_company, keep their names, because they are wire or storage formats and not Java identifiers.

One edge case is anything that depends on class names at runtime, such as reflection, serialized class names, ProGuard keep rules or string lookups. That still needs a look across the project, because the compiler will not catch it. Resource keys like details_profile and details_crosslink are strings and stay the same.

For testing, compilation is the main check. Beyond that, a test should confirm that a channel contact still gets the connect button in the contact list and not when selected. It should confirm that a user with a location still shows the network display name as the subtitle. It should confirm that AccountContact still parses the "cl" object into a network profile, and leaves it null when the object or its id is missing. Finally, ChatItem serialization should produce the same crosslink fields as before.